The voip_calls UI factories and injectors take their dependencies as `provider.GarageViewModelProvider`. This is a project-specific provider type, and it doesn't fit what these classes receive: the facade, resource manager, router and similar dependencies. They should accept the standard `javax.inject.Provider` instead, so callers can pass ordinary injection providers without adapting them first.

Right now `CallReviewThumbsViewModel_Factory` keeps a `GarageViewModelProvider callFacadeProvider`. It takes that type in its constructor and in its static `create`. In `get(callId)` it calls `callFacadeProvider.get()` and casts the result to `CallFacade`. The callId still comes from the caller on each call. The provider type has nothing to do with view models; it is just a source of a dependency. Keeping it ties every call site to that type. The sibling factories and `CallImageButton_MembersInjector` use the same type, and `CallReviewThumbsViewModel_Factory_Impl.create` also returns it.

I'll swap the import to `javax.inject.Provider` and change the field, constructor and `create` signatures. Since the provider is raw, the `(CallFacade)` cast in `get` stays as it is. I'm not adding generics, because the other factories also use raw `Provider` with casts. `InstanceProviders.of`, the code that constructs these factories, and `CallImageButton.callFacadeProvider` all need a check that they produce or accept `javax.inject.Provider` now. A test should show that `get(callId)` builds a view model from the facade that the provider supplies.